In the registration bottom sheet, the designation and organisation fields accept input made only of spaces. Validation passes, but the values are sent trimmed, so the registration goes through with blank entries. Whitespace-only input in these fields should be rejected with the usual "Cannot leave blank!" error.

Right now the validation method checks designation and organisation with a plain isEmpty() on the raw text. The existing comment already admits the gap: a value of spaces passes this check, but the postdata sends the trimmed value, which is empty. So the server gets blank fields even though the form looked valid. The fix is to call trim() before isEmpty() in both checks, so validation tests the same value that actually gets sent. I also need to rewrite the comment to describe the new behaviour.

Another option is to stop trimming in postdata. That would send padded strings and still not catch blank input, so trimming at validation is the better choice. A tab or newline-only value is also trimmed to empty and will now be rejected. A test should pin down three cases: spaces-only designation or organisation sets the error and returns false, "  Engineer  " passes, and a normal value clears the error through setErrorEnabled(false).